The spectrum page does not keep the bars it is given. When the visualizer is on and music plays, each FFT capture sets the spectrum columns, but the view's next layout pass replaces them with random heights, so the page can show noise instead of the captured levels. The current test reads the bar values straight after a capture, before that layout runs, so it passes anyway. The spectrum should show the captured bars after its layout has run, and a test should check the bars at that point.

Today `visualizerSwitchFeedsMetersAndSpectrumFromFftCapture` turns the visualizer on through `tvVisualizer` and checks the left and right meters. It then reads `svVisualizer.spectrumNumbers` from the first page and asserts that `bars[5]` equals `128 * rows / 256`. That read happens right after the capture. In `SpectrumView`, every measure builds a new `spectrumNumbers` array of `horizontalRectCount` columns and fills it with random heights from 1 to `verticalRectCount + 1`. So any layout pass that runs after a capture throws the captured bars away. The test never lets that pass run, so it checks a value the user may never see.

The fix is in `SpectrumView`. It should rebuild and randomise the array only when it is null or its length differs from `horizontalRectCount`. When the column count is the same, the bars set last stay. Another option is to re-apply the last capture after every layout, but that means the fragment has to keep a copy of the data and push it again. Keeping the array when its shape has not changed is smaller, and it still covers the real edge case: a new column count needs a fresh array, because later captures have to match it. The first measure, when the array is still null, also starts from random heights as before.

In this test file I split the test. The meter part keeps its flow: visualizer disabled at first, switched on with a click, then the paused case. I rename it to say it only feeds the meters and drop the spectrum lines, along with the now-unused `SpectrumFragment` local. The spectrum gets its own test. It grants RECORD_AUDIO, enables the visualizer in `AppSettings` before starting, marks music as active, calls `capture(63)` and idles with `Host.idle(100)`.

The new test has to prove that layout really ran before it reads the bars. Otherwise it is blind in the same way as the old test. So it asserts that `isLayoutRequested()` is false on the view. After that it compares the whole array, not a single column. It builds an array of `getHorizontalRectSize()` entries, all set to `128 * rows / 256` for the zero bytes, and puts `191 * rows / 256` at index 4. Going by the formula (byte + 128) * rows / 256, that is probably where the non-zero FFT bin from this capture lands. A full `assertArrayEquals` catches both random overwrites and wrong column counts, and it needs the `SpectrumView` import.

Other files change with this, including the equalizer now turning on at each start and saved presets being loaded unselected. Those tests are in their own files, and this file only needs the visualizer and spectrum changes above.